The About screen's test lives in the global search test class, where it does not belong: it reaches About through the Mine tab, just as the settings tests do. The privacy notice shown at first launch has no test at all, so nothing checks that its privacy link opens the privacy page. The Mine-tab screens and the agreement pages should be tested together, in the settings tests. Their coverage should take in the first-launch notice's link. The search tests should cover only search, and should gain a check that the leisure tab finds matching entries too.

Today SettingsTest has a private helper, settingsFromMine, that opens the Mine tab from MatchCentreTest.home(), clicks the entry labelled "设置" through GlobalSearchTest.clickText, and follows the next started activity. Two tests use it: one logs in and logs out through btn_logout, and one checks that a logged-out user lands on LoginActivity. Meanwhile GlobalSearchTest carries aboutFromTheMineTabOpensTheAgreementAndPrivacyPages, which repeats the same tab-and-click sequence inline with "关于". That is the only reason GlobalSearchTest imports WebBridgeTest, Shadows and assertEquals.

I want one place to reach a Mine-tab entry. So I turn settingsFromMine into fromMine(String entry), which takes the label and keeps the body otherwise the same. The two settings tests pass "设置", and the moved About test passes "关于". I considered leaving the About test where it is and only adding the notice test here. But the About test shares nothing with search except the clickText utility, and duplicating the tab navigation in two classes is the thing to avoid. clickText stays in GlobalSearchTest as a static helper, since fromMine still calls it. Moving it is beyond what this needs.

The new privacy-notice test is the part with edge cases. The notice appears only while the "privacy_policy" flag in SpUtil is false, so the test sets it to false first. It then launches through AppStart.launch() and reads tv_content. The link is a ClickableSpan inside a Spanned text, not a view with an id, so I pull the spans and call onClick on the second one directly. I assume that index 1 is the privacy link and index 0 the user agreement. That depends on the order of the notice's text and probably needs a look at the string resource before I trust it. The next started activity should be AgreementWebActivity, and its last loaded URL should end in "/html/privacy.html". Note that this is a different activity from the one About opens for the user agreement. At the end I click "agree" on the main activity. This should dismiss the notice and probably flip the stored flag, so later tests are not left with the notice state this test forced. Whether Robolectric's test isolation makes this redundant is worth checking, but it costs nothing.

In GlobalSearchTest I remove the About test and the imports only it used, and update the class comment to say it covers the leisure, moment and user tabs from the match centre's search bar. To earn that description I extend the existing user-and-moment test with a search on tab 1 for "越野". It asserts that the leisure results contain the tv_name "西山越野 30K", and I rename the test to mention leisure.

The tests should pin down three things: About's two rows open the agreement and privacy URLs; the notice's privacy link opens AgreementWebActivity on the privacy page; and the leisure tab returns the stored trail event. The settings tests' behaviour stays as before, only routed through the shared helper.